Every place that hands a collections operation and its callback to the adapter's operation executor builds a runnable whose class name is an opaque synthetic-looking identifier. That name says nothing about its purpose and is awkward to import, read and search for. The wanted outcome is a clearly named, reusable runnable type for "run this operation through this adapter and report to this callback", used consistently by all callers.

Today CollectionsTabObserver, in both the tab lookup path and the close-tab path, calls executorAdapter.mOperationExecutor.execute with a new CollectionsOperationExecutorAdapter$$ExternalSyntheticLambda0 built from the adapter, the operation and the callback. The same construction appears in CollectionsManager, CollectionsRepo, CollectionsSelectorDialog, the batch categorizer and elsewhere. The name is unclear and ties callers to an oddly named class. I want one properly named class, OperationRunnable in the utils package, that takes the same three arguments in the same order, so each call site is a mechanical substitution of the import and the constructor name.

I deliberately keep the constructor signature identical and leave the executor choice alone: calls still go to mOperationExecutor, not mDatabaseExecutor, so threading stays the same. Renaming in only some files would leave two types doing one job, so every caller has to switch, and I still need a look for any remaining references to the old class before removing it. A test should pin down that running an OperationRunnable executes the operation and delivers its result to the given callback, as the old runnable did.